In the savings info screen, the block that fills in the second insured person's details reads badly. It comes from the insurance lookup (getInsuranceInfoByEnId), but the lambda parameter holding that record is called nomineeEntity. Anyone reading or editing the section would think it shows the nominee, which makes mistakes easy when the insured fields change later. The name should say that this is the insurance record. What the screen shows must stay exactly the same: the same fields, the same relationship override and the same photos.

Right now the fragment observes nomineeInfoDao().getInsuranceInfoByEnId(enrollId). When the emitted record is non-null, it fills the second-insured views with that record's values: name, date of birth, relationship, ID type and ID number. It also loads the NID front and back images through Glide into secondInsuredPhoto and secondInsuredNidFrontPhoto. The lambda parameter for that record is named nomineeEntity, even though the query and every view it fills are about the insured person. The DAO still being nomineeInfoDao probably adds to the confusion, but the method name makes clear the data is insurance info.

I'm only renaming the parameter to insuranceEntity and updating each place that uses it inside the lambda. I could rename the DAO or move the query to another DAO, but that reaches into other files and possibly the Room setup. That is a larger change than a readability fix needs. A local rename is enough to make the block honest about its data.

There is one catch. The block already declares a local called insuranceInfoEntity, which comes from savingsInfoDao().getAllInsuranceByEnId and overrides the relationship text when it is non-null. The new name is close to it but different, so nothing is shadowed and nothing clashes. The comment about the override still reads correctly. I'm leaving the override logic, the null check and the Glide calls as they are, including both loads using binding.secondInsuredPhoto.getContext(). Behaviour should not change at all.

Nothing outside this lambda refers to the parameter, so no other edits are needed. The compiler will catch any reference I miss. If there is a UI test, it should confirm that for a given enrollId the second-insured fields still show the insurance record's name, date of birth, ID type, ID number and images. It should also confirm that the relationship text still comes from the savings insurance record when one exists, and from the observed record otherwise.